The rank list screen is written against odd, unclear names: delegate fields typed as `yd.e_2`, arguments built through `a8.a_2.a`, a refresh layout driven by `j()` and a bare `k0_3` field, and an adapter with `y(...)` and a raw `itemClickListener` field. Nobody can tell what these do, and they do not line up with the Kotlin, AndroidX and SmartRefreshLayout APIs the rest of the rank code now uses. The fragment should read and behave through those libraries' public APIs, so it can be maintained alongside its callback and pager fragment.

Today `RankListFragment` keeps its three lazy values (rank type, dimension, adapter) in fields typed `yd.e_2`, and it reads them only through `getValue()`. It builds its argument bundle with `a8.a_2.a` from two `Pair`s keyed "type" and "dimension". When an error or a throwable comes in, it calls `refreshLayout.j()`. `initData` assigns `itemClickListener` directly, holds the adapter as `e5.e_2`, sets the empty view with `y(...)`, writes the refresh listener into a field `k0_3`, and starts the first fetch through `ChatUtilsKt.launchInViewModelScope`. Every one of these names is unclear, so the file can't be read on its own terms.

The callback and the pager fragment are moving to the real APIs: `RankListCallback` now implements SmartRefreshLayout's `OnRefreshListener` with `onRefresh(RefreshLayout)`, and it reads `fragment.dimensionDelegate.value` as a `Period`. `RankPagerFragment` uses `kotlin.Lazy` and `BundleKt.bundleOf`. This fragment has to match. The delegate fields become `kotlin.Lazy`, and `dimensionDelegate` stays public because the callback now reads it directly. The bundle comes from `androidx.core.os.BundleKt.bundleOf`, with the same "type" and "dimension" keys so the lazy suppliers still find their values. Both failure paths call `finishRefresh()`, and they stay in step as their comment asks. The local adapter is typed as `BaseBindingAdapter<? extends ViewBinding, RoomUser>`, the same type `getAdapter()` returns, and the empty view goes through `setEmptyView`. The refresh listener goes through `setOnRefreshListener`.

I'm using the library setters rather than writing to fields directly. `setOnItemClickListener` and `setOnRefreshListener` are the supported entry points, and a setter may do more than store the reference, for example turning refresh on. A raw field write could skip that, and it only worked before because those fields were exposed. The `RankListCallback` modes stay the same: 0 for item clicks and 1 for refresh. The empty view keeps `ListCategory.CONSUMPTION`.

For the first fetch I switch to `ChatUtilsKt.launch` and keep the same trailing arguments (`null, null, coroutine, 3`). It still needs a look that this is the name `ChatUtilsKt` actually exposes to Java for the view-model launch helper, since the Kotlin callback imports it as `app.chat.launchInViewModelScope`. If the JVM name differs, the call won't compile. Other parts of the project still tied to the old names, such as the adapter base class `RoomItemBinder` now extends generically, probably need the same treatment, and I'll check they build together.

A test should check these things. First, `newInstance(type, period)` gives a fragment whose lazy rank type and dimension return those exact values. Second, an error or a throwable stops the refresh spinner. Third, an empty result shows the consumption empty view. Fourth, a pull-to-refresh runs a fetch for the fragment's current type and period. Fifth, tapping an item opens that user. The initial load in `initData` should also start exactly one fetch with the fragment's type and dimension.